PayChannelAdapter.getView inflates its row layout and looks up the logo and label views by bare hex numbers. Nobody can tell which layout or views these are, and the code breaks silently whenever resource IDs are regenerated. The lookups should name the intended resources.

Right now getView inflates 0x7f030053 and calls findViewById with 0x7f0900ba for the logo ImageView and 0x7f09004f for the label TextView. Those numbers only hold while the generated R class assigns the same values. Once resources are added or reordered, they could point at a different layout or view, or at nothing. Casting that result to ImageView or TextView would then fail at runtime or bind the wrong widget. The rest of getView, which reads PayChannelItem and builds the "paylogo_" name from systemResources, needs no change.

I'll switch to R.layout.pay_channel_item, R.id.pay_channel_logo and R.id.item_name. PaylistChannelAdapter uses the same three numbers, so it should get the same names. I don't want to keep the literals with comments beside them, because that still leaves them fragile. The names have to exist in R and map to the old values: 0x7f09004f is also the name field in FeedItemAdapter, so item_name should be shared there too. A test should inflate a row and check that logo and label are non-null and have the expected types.